The ad helper class is hard to read and maintain. Its public daily-counter getters are named after raw preference prefixes ("pits", "circa") rather than what they count, which is show requests and clicks. The flag that picks between the two ad sets is called "retry" even though it means "came from loadAd". The second ad set uses an unclear "barry" naming, and there are leftover no-op statements and needless boxing. I want clear, intention-revealing names throughout, with the stored preference keys and all ad behaviour left exactly as they are, so existing users' counters keep working.

The class keeps two sets of interstitials. loadAd builds one and shows it as soon as it loads, while loadAdVariant preloads one for isAdReady and showAd. showPendingAd picks between the two sets using a static boolean called fromRetry. showLoadedAd sets it to true and showAd sets it to false. Nothing about retrying is involved. The flag only records which entry path armed the show, so fromLoadAd describes it honestly. The class comment and the showPendingAd comment already explain it in those terms, and I will reword them to match.

The counter getters getPitsCount and getCircaCount return today's value under keys built as "pits" or "circa", then the date with the separator stripped, then adKey. Callers care about shows and clicks, not prefixes, so I am renaming them getShowCount and getClickCount. The key strings themselves must not change. Renaming the stored prefixes would reset every user's daily counts and split the counters that the ad callbacks raise from the ones the getters read. The comment in init that mentions the getters by name also needs updating. The callers in the seat activity and in AdsTest move to the new names. I will also rename the local variables there from count and total to shows and clicks.

The variant set's state is barryAdUnit, barryUnityGameId and barryUnityPlacement. Its meaning is unclear, and variantAdUnit and variantUnityPlacement tie it to loadAdVariant. These are public statics, so I need to search the project for any other reader before renaming. Inside this file they appear in the click and Unity-finish counters, in isAdReady, and in the Unity branch of showPendingAd. The parameter adUnitPlaceholder in both load methods is in fact the real unit id, or "gameId#placementId" for Unity, so I am renaming it adUnitId. The comment in onUnityAdsReady that refers to it changes too.

A few small cleanups come along. pendingTag is only ever assigned to itself, in both load methods, so the field and those statements can go. Long.valueOf around prefs.getLong just boxes a value that is unboxed again on return, so returning the primitive is enough. In canShowAd, dailyCount and offset become primitive long, which drops needless boxing in the modulo and the comparisons. Any null-parameter failure stays where the comment says it happens, at unboxing.

I also want to drop the (long) casts on adPeriod in the two putExtra("timeline", …) calls. In loadAd the parameter is a Long. Without the cast, overload resolution probably selects the Serializable overload instead of the long one. The null case does not change, because the adPeriod != 0 check just before already unboxes. The real question is whether the reading side still gets the same value from a boxed Long. Bundles hold long values boxed anyway, so this is probably fine. Still, I want to check how TimerActivity reads "timeline" before I commit to it.

For tests, AdsTest only needs the renamed calls, and its expectations should stay as they are. The launch slot should still give a show count of 1 for "editing" and "misal", and the Unity path a click count of 1. The gallery path should still give a show count of 1 for "council", and an unknown network a show count of 0. Those assertions confirm the renamed getters read the same keys the callbacks write. I will also run the timer paths to confirm the delayed ad still appears after the timer result comes back.